The face-animation exporter no longer builds against the current renderer, EGL and encoder classes. Fields it reads and writes have been renamed: the optical-flow program's output size, the flow state's pixel scale, the EGL core's display handle, and the video encoder's frame-wake lock. The exporter should use the current names and keep doing exactly what it does today. It should size the renderer, draw interpolated frames at half scale, stamp presentation times, swap buffers and wake the waiting video encoder. Until then, face-animation exports cannot be built or run at all.

The exporter renders each output frame itself. On first use it creates an OpticalFlowProgram and gives it the export width and height. It sets the GL viewport and holds state.lock while it checks hasBuffers and draws. It sets the flow scale to 0.5 before drawWithOpticalFlow. After that it calls eglPresentationTimeANDROID with the EGL core's display and the frame timestamp in nanoseconds, then swaps buffers, and a failed swap is only logged. Last, it notifies the muxer's video encoder so that it pulls the new frame. All of this goes through public fields, and those fields now have different names: width and height became viewportWidth and viewportHeight, flowPixelScale became scale, eglDisplay became display, and frameLock became inputLock. VideoExportDrawer already wakes its encoder through inputLock, so the lock rename is probably applied everywhere.

I will only change the names at each access. I considered adding accessors or a small adapter so the exporter stops depending on raw fields. But the neighbouring code reads these fields directly, and a structural change would widen this fix for no gain. Logic, ordering and constants stay as they are. The viewport still uses the exporter's own width and height, the scale stays 0.5f, and the presentation time is still set before swapBuffers.

The presentation-time call and the encoder wake appear twice: once in the draw-and-encode path near the renderer setup, and again in a later path that uses timeNs. Both need the same renames, or the file still won't compile. The notify has to synchronize on the same monitor the encoder waits on. If I rename one side and not the other, the encoder can stall with no error, so the wake must use inputLock in both places. I also need to check that muxer.videoEncoder is still typed so that inputLock resolves here.

A test should export a short face animation and check three things: the output has the expected number of frames, those frames have increasing presentation timestamps, and the encoder does not hang waiting for input.